The workbench screen no longer builds against the updated shared adapter and event library. The case-show section's adapter no longer offers the data accessor this screen uses, click events no longer hand back a typed payload, and the throttled delegate adapter no longer takes a type argument. The workbench must compile again. The case-show list should still refresh from new data, and a case-show tap should still clear the change mark on every item of the tapped type, with no change in behaviour.

Right now the fragment refills the case-show list by clearing caseShowAdapter.getData() and adding the new items, then calls notifyDataSetChanged. When a CommonTxtAndTextHaveSignViewHolder_item_click_action arrives and checkLoggedIn() passes, it reads the bean straight from item.getData(), walks the adapter's data and clears setHaveChangeData on every item whose type code matches. Separately, it builds a ThrottledDelegateAdapter<String> for the company-list popup. The library side has probably changed in three ways. The list accessor is now getMDatas(). The event payload is untyped, so getData() returns Object. ThrottledDelegateAdapter is no longer generic.

The fix is to follow the library rather than wrap it. I use getMDatas() in both the refresh and the loop, cast the event payload to CaseShowItemBean, and drop the type argument on the adapter. The activity that manages apps gets the same cast treatment for its event payload, so this stays consistent. I could add a local typed helper to hide the cast, but that only moves the cast elsewhere. The cast is the same one the old typed event did implicitly. It only fails if some other bean travels under this action name, and that still needs a look.

Behaviour should not move. A test should pin down two things. A case-show refresh replaces the list contents and shows the layout. Tapping one item clears the change mark on every item with the same type code and leaves the others alone.